The watch manager still relies on the old database holder, the old sync entry and the old unbind callback. When the device table hits a full disk during saving, it also empties the log, cache, history, record and sync tables before retrying. That silently deletes the user's health data and pending sync state just to store one device row.

The manager should work with the shared health database and the current sync and unbind handling. A full-disk failure on the device write should be retried once without deleting anything else. Unbinding should still mark the device invalid rather than delete it.

Today the manager reaches its device DAO through `DatabaseHolder.getInstance().miviRaDeviceDao` in three places: unbinding, the HTTP-failure fallback that checks `findBySn`, and `saveDeviceInfo`. The rest of the SDK is moving to `HealthDatabase`, whose `MiviRaDeviceDao` offers `insertOrUpdate`, `findBySn` and `getDevices`, so I point all three at `HealthDatabase.getInstance()`. The helper that lists devices is switching the same way. The calls keep their shape, so the behaviour of the lookups stays the same. In the unbind path the row is still kept and set `isValid = false` through `insertOrUpdate`, not deleted.

The part that matters most is the `SQLiteFullException` branch in `saveDeviceInfo`. When the device write fails there, it currently calls `deleteAll()` on the log, cache, history, record and sync DAOs, then tries the write again. That trades unsynced health records and sync bookkeeping for a single device row, which is far worse than the failure it handles. I drop the wipe and keep only the single retry. If the retry throws, it is logged as before, `newCount` stays -1, and the method goes on to log, clear the removed-SN mark, confirm the device and dispatch. A real full disk will probably make the retry fail too. I accept that: the device is still reported as added in memory, and nothing is lost. I update the comment so it no longer promises tables get emptied.

For unbinding, the old code asked `RecordSyncCoordinator.getSyncEntry()` to `removeRecord(record)`. The sync work now lives in `SyncScheduler`, which is keyed by MAC, so I call `clearDevice(connMac)` with the MAC the function already holds. The server call in `unbindServerRecord` now enqueues `RemovedIdStore.RequestCallback` instead of `ServerRecordCallback.Task`, with the same name, SN, record and callback arguments. Its behaviour differs by outcome. A success clears the SN's mark and reports success. An HTTP error stores the SN so a later merge with the server list can unbind it again. A server error only reports failure without storing anything. Correspondingly, `saveDeviceInfo` calls `RemovedIdStore.onDeviceAdded(deviceSn)`, so a watch that is bound again stops waiting for an offline unbind.

In the connection-state handler, `dr` was a `DayPayload<Boolean, MiviRaDeviceRecord?>`, an unclear holder for a flag and a record. It becomes a plain `Pair` with the same values: `(true, record)` on Connected, `(false, null)` on a disconnect of the latest device, and null otherwise. Whatever reads `dr` further down needs a look to make sure it uses `first`/`second` or destructuring rather than the old accessors.

Other things to check: the `HealthDatabase` import, and that `connMac` is the MAC the scheduler was keyed with at connect time. If it is not, the device's sync work would survive the unbind. Callers elsewhere of `ServerRecordCallback` or `DatabaseHolder` probably need the same switch.

Tests should pin down several behaviours. Unbinding leaves the row present with `isValid` false, and asks the scheduler to clear that MAC. An HTTP failure of the unbind request leaves the SN in the removed store, and a later successful bind of that SN clears it. A `SQLiteFullException` from `insertOrUpdate` leads to exactly one retry and never touches the other tables. If both attempts throw, the added-device confirmation still happens. Finally, the HTTP fallback in device-info fetching still treats a stored SN as usable and an unknown one as an error.